The background runner that drives jobs, broadcasts, queries and the welcome download under Robolectric gives too little to debug with. Waits for jobs and downloads are counted on Robolectric's clock, which stands still, and a job that declines to run still gets the full wait. Only action buttons can be tapped, never the notification body. Broadcasts report "delivered" without saying which receiver took them, and named receiver classes cannot be targeted. Registration state and logged uploads go unprinted, and the VR home cannot be started first. Explaining what happened should not require a debugger.

Right now the runner sends a broadcast by action only, idles, and prints "delivered" no matter what. The job loop waits on SystemClock.uptimeMillis() against a 10000 ms deadline, and so does the download wait. Under Robolectric that clock only moves when the looper is advanced, so while the run sits waiting for background work the deadline is measured in paused time rather than real time. I am switching both waits to System.nanoTime() with a 10-second budget and saying so in a comment. If onStartJob returns false, nothing will run. So the job loop becomes a do/while with a zero budget in that case. It still drains one round of started services, then moves on.

The final printout should explain the result, not just report true or false. A finished job prints nothing extra. An unfinished one that answered true was cut off at 10 seconds. An unfinished one that answered false means the service has nothing to do for that job id, and I print the id. The download likewise prints a clear message when result[0] is still null, instead of printing "null". Registration is the job's real output, so after it I read the ChannelStore "accounts" table and print each account's name, its RegistrationStatus (indexed by the stored ordinal), and its registration id. The notification test reads the same table, so the column names match.

Tapping needs to cover the notification body now that notifications carry a content intent. I am changing -Dtap to accept 0 for the body and N for the N-th action. Whether a tap was requested is now decided by whether the property is present, not by a value greater than 0. The tap logic moves into its own method that handles the missing cases: if no notification was shown, or the requested button does not exist, it says "nothing to tap" and gives the reason. The activity that was opened may then start something with no component, such as a view intent. The report falls back to that intent's action and data instead of failing on a null component.

For broadcasts, if the value names a class that is assignable to BroadcastReceiver, I send an explicit intent with setClassName. Otherwise it stays an action. Before sending, I look through the shadow application's registered receivers. A receiver counts if its class matches the explicit component, or if its IntentFilter matches the implicit intent. The output lists those receivers, or "no receiver". These are only the receivers the shadow application tracks as registered. Whether manifest receivers show up there still needs a check. After a package broadcast, the AppLaunchTimes preferences are the visible effect, so I print them when they are not empty. This ties in with the new ReceiversTest case for packages added to the started VR home.

That case needs the launcher running. So -Dstart=ACTIVITY builds and sets up an activity before any broadcast. StartActions.prepare(app) handles -Dvrapp and -Dsetup in the same way as StartScreen does; I should confirm its signature. I also set SystemClock's current time to the wall clock, because the launch-time records would otherwise be stamped near zero. An @After hook calls StartScreen's printUploads, so usage log uploads appear here too. That means the method has to be accessible from this class.

The tests pin down the behaviour itself: registration happens once a day, body taps and swipes are reported, and new VR apps record a launch time. This runner is a manual tool, so I will check it by running it: run a job with jobs that answer true and false, tap 0, tap a button past the end, broadcast to a named receiver, and finish with a download whose handler never responds.